The attachment download test in the document tests sets up the file downloader's service binding by hand. That setup copies what the shared test base class already knows how to do. The test also has to push the main looper's clock forward in small steps before the downloaded row shows its "check" button. This is brittle and hides why the callbacks are late. I want the test to use the shared download setup and wait for the row to become checkable with a plain condition wait, while still proving that the file is saved with the expected content and opens.

Right now `attachmentDownloadsAndOpens` builds an intent for `FileDownloadService.SeparateProcessService` and creates the service through Robolectric. It then hands the service's `onBind` binder to the shadow application with `setComponentNameAndServiceForBindService`. After clicking the download button, it polls inside `waitFor` and calls `idleFor` on the main looper for 50 milliseconds each time. The comment there says the downloader posts its callbacks with a delay. The base class `OaTestCase` already has a helper, `serveDownloads`, that binds the same service in the same way, so the test's own binding code is duplicated.

I don't think the delay is the real problem. When the service runs in the test's process, creating it takes over the downloader's message flow for itself. The download messages then don't go straight back to the app-side listener. The clock-stepping works around that instead of fixing it. The fix belongs in the shared helper. Right after binding, it should point `MessageSnapshotFlow.getImpl()` back to a `MessageSnapshotGate` so the app side gets the messages again. The downloader only sets that receiver once, when the first download of the run starts, which is why the helper has to restore it after the service is created.

With that in the helper, the test can just call `serveDownloads()`. I can drop the `IBinder`, `FileDownloadService` and `Duration` imports from this file. The wait becomes a plain `waitFor` on the check button's visibility. `waitFor` already runs the main looper for up to ten seconds, which should probably be enough once the messages reach the app side. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before deciding to keep their imports.

The test should still pin down the whole path. The file row shows "防汛值班表.xls". Clicking download makes the check button visible. The file saved under the external storage directory contains "张三". Clicking check opens it. Other tests that call `serveDownloads` will now also get the receiver reset, and they should keep passing.